Dialogs built on CommonSelectDialog set their portrait height with a private field plus an overriding getPortraitHeight() function that only returns that field. That is boilerplate repeated in every subclass. Each subclass should declare its portrait height once, as an overridable property, with the same values as today.

AnchorGoodsDialog keeps a private portraitHeight computed as half of Resources.getSystem().displayMetrics.heightPixels, truncated to Int. It then overrides getPortraitHeight() only to return that value. AnchorGuardsDialog does the same thing with 0.3 of the height. The fix is to turn the base class hook into an open or abstract Kotlin property, which probably means changing CommonSelectDialog. Each subclass can then write `override val portraitHeight` with the same expression and drop the wrapper function. I prefer this to keeping the function and just inlining the expression into it, because one declaration then serves as both the value and the override.

The base class change breaks every subclass that still overrides getPortraitHeight(), so each of them needs the same conversion. Any Java callers of getPortraitHeight() should still compile, because a Kotlin property exposes that getter, but this still needs a check. There is a subtle point: if the base class reads portraitHeight during its own construction, a subclass `val` initializer would not have run yet, and the value would read as 0. The base class probably reads it later, in a lifecycle callback, but I need to confirm that. A test should check that AnchorGoodsDialog still reports half the screen height and AnchorGuardsDialog 30%.